The Philips appliances screen no longer fits the shared APIs it relies on. The base fragment, the appliance and device classes, the discovery manager, the discovery listener interface, the logging helper and the activity's DA-mode accessor now use different names, and the discovery callbacks receive a different node type. The screen needs to work against these current interfaces without any change in what the user sees. Appliances should still be discovered, filtered and listed as before, and adding a local or cloud appliance should still save the device, broadcast it and record the event.

Today this fragment calls a set of names that its collaborators no longer expose. It overrides getTitle from BaseFragment. It filters devices with isSelectable and isAdded(). It reads the network node through the opaque accessors g() and s(), whose meaning from the name alone is unclear. It tracks cloud additions by productId and checks getDaMode() on the activity. It starts and stops discovery through the "2"-suffixed manager methods. Its inner DiscoveryListener implements ApplianceDiscoveryListener from the db package, with onDiscoveryFound, onDiscoveryUpdated and onDiscoveryLost taking a Discoverable. Logging goes through Log2.w. The related files I am touching use the new vocabulary, for example isSupported in the Wi-Fi connect flow and getScreenName in the products fragment, so this screen has to follow.

This is a rename alignment, not a behaviour change, so I update call sites one by one and leave the logic alone. The base-fragment override becomes getScreenName and still returns "PhilipsAppliancesFragment". The selectability checks in onItemClick, isUsable and onDeviceAdded become isSupported, and the added checks use the added property. When a discovered appliance is turned into a DeviceBean, the device id and home SSID come from the node's cppId and networkSsid, which say what the old g() and s() only implied. I still need to confirm that the mapping is right, meaning that cppId really is what deviceId held before. The cloud success path tracks info.type. The connect button checks isDaMode. Discovery start and stop use addDiscoveryListener, startDiscovery and stopDiscovery, and removeDiscoveryListener stays as it is.

The listener part needs the most care. ApplianceDiscoveryListener now lives in app.discovery, and its callbacks are onDeviceFound, onDeviceUpdated and onDeviceLost, taking a DICommAppliance. The inner class also implements ApplianceManager.DiscoveryListener, which already has onDeviceAdded and onDeviceUpdated taking a BaseAppliance. That leaves two onDeviceUpdated overloads in one class, which Kotlin resolves by parameter type. Each one must call the right sibling. The BaseAppliance version forwards to onDeviceAdded, and the DICommAppliance version forwards to onDeviceFound. If BaseAppliance turns out to be a subtype of DICommAppliance, both are still distinct signatures. The explicit parameter types keep resolution unambiguous, but I want the compiler to confirm that neither override is reported as a clash.

The behaviour to keep stays as it is. A lost node is only logged and stays in the list until the next refresh. onDeviceFound posts a refresh for every local AbstractDevice, even when it is excluded or already listed. onDeviceAdded adds an appliance only if it is supported, not added and not already in the list, relying on the appliance's equality. An update is still treated like a first sighting. A location of exactly "AirVibe" still stores type 4, and anything else stores type 2. isUsable keeps its slightly misleading name and still returns true for devices that should stay out of the list.

Other files move in step: the Wi-Fi connect flow, the products fragment and the pair-finish screen. Other users of the old discovery listener package and the Discoverable type probably need the same treatment, so I should search for any remaining references before building.

A test should cover the following. Discovery callbacks of both kinds add supported, not-yet-added appliances exactly once and post a refresh. Unsupported or already-added appliances are skipped. A local selection fills the DeviceBean from cppId and networkSsid and sets the type from the location. A cloud success adds the device, tracks its type and broadcasts the BELDERIX_ADDED intent with the device id. In DA mode, the connect button shows the disconnect toast instead of starting the flow.